The favourites queries in FavoriteDao only take a non-null id. Callers such as the list fragment read the category id from fragment arguments, which can be null, so they cannot pass it straight through. Both favourites lookups should accept a missing id.

Right now getFavorites and observeFavorites in FavoriteDao both declare id as a non-null String. The list fragment gets categoryId from arguments?.getString(...), which is nullable. It hands that to loadFavorites on the favourites view model, and loadFavorites probably passes it on to the DAO. Because the DAO signature is non-null, the caller has to force-unwrap or branch on null. I would rather the DAO just take String?. TopicDao.observeTopic gets the same nullable parameter, so all these lookups stay consistent.

Making the parameter nullable changes nothing in the SQL. With a null id, "_id = :id" compares against NULL, which matches no row. The query then returns an empty list instead of crashing. The generated Room implementations need their bind code checked so that a null id binds as NULL rather than going through a non-null binding. A test should call both methods with null and get an empty list or emission. It should also call them with a real id and get the stored favourites back.